Presenters reach their attached screen through methods named getData() and hasData(). The names suggest a data model, not the view, which makes every presenter misleading to read. I want the accessors to say plainly that they return the view and check whether it is attached, across all presenters.

Right now loadKeepHandbook gives getData() to BaseSubscriber as the view. In onSuccess it checks hasData() and response.code == 0 before calling getData().showKeepHandbook. The behaviour is fine, but the names hide that this is the MVP view reference and a null-or-detached guard. Other presenters repeat the same pattern, among them CarBrandPresenter, InsurancePresenter, KeepPlanPresenter, TravelCardPresenter, CarPresenter and KeepCarPresenter. So this is a rename across the codebase to getView() and isViewAttached(), not a local fix. Wrapping the old names in aliases would leave two vocabularies in place, so I'd rather rename them outright.

BasePresenter probably declares these accessors, so it needs a look and has to change along with every caller, including any presenter I haven't listed yet. A full build is the main check that nothing is missed. Behaviour must stay exactly the same. Only code 0 reaches showKeepHandbook, and a detached view still skips the callback. A test should confirm both conditions.